The Room entity for rows in the DataFileProgress table is called AdCounters, and its fields are named count1, count2 and count3. That hides what they are: the row id, the status, and the id of the download item. Callers need comments to know which field maps to which column, and that leads to mistakes. The entity and its fields should have names that match what they hold.

Right now, resuming a download in DownloadListFragment resets the item's status and then queues a pending progress row with AdCounters().apply { count3 = item.id }. Nothing in that line says count3 is the fileId column. MainViewModel and DownloadDaoImpl carry comments that spell out the mapping instead. AdKeys in MainViewModel has the same kind of vague name for the video result. I want to rename the class and its fields (id, status, fileId) rather than add more comments, because only a rename makes the call sites readable. The @ColumnInfo names already fix the column names, so the table schema should stay the same and no migration should be needed.

Everything that uses the class has to change together: the DownloadDao interface signatures, the insertion adapter bindings and cursor mapping in DownloadDaoImpl, MainViewModel, this fragment, and DataTest's progress helper. The test should check that a queued row appears in getPendingFileProgress with its fileId, then drops out after updateFileStatusByFileId.